There is no coverage for what happens when the ads module gets a malformed configuration. It should stay uninitialized: it should not report itself as initialized, should not fire the initialized callback, and should say interstitials are not enabled. That way a broken remote config cannot leave ads half-configured.

The existing tests in FAdsApplovinMaxTest only initialize with a valid CONFIG and then check states such as READY_STATE_LOADED for the "level_end" placement. Nothing pins down how FAdsApplovinMax behaves when the JSON it receives is cut short. A likely failure mode is that parsing throws partway through and leaves the module partly set up, or that the init listener fires anyway. Since only the test file changes, I am assuming the production code already handles this. That assumption still needs a look, and the new test will expose it if it is wrong.

I'll reuse the existing initialize helper and pass it a truncated string, "{\"ads\":", so the JSON itself is invalid rather than well-formed JSON with a wrong shape. The test should check three separate things: isInit() returns false, the recording listener never sees "FAdsMaxInitialized", and interstitialReadyStatus("level_end") returns READY_STATE_NOT_ENABLED. That last check matters because it confirms that no placement state survives from a partial parse.